The animated-float helper in e_2 hands back its state through a generic wrapper that finds the target type by a class-name string, "d1.m4_2". A mistyped or renamed name only fails at runtime, when a screen animates. The result should be wrapped as d1.m4_2 directly, so the compiler checks it.

Right now e_2.a calls AnimateAsStateKt.animateFloatAsState with the given target, spec, label and finished listener. It passes a 0.01f visibility threshold, the unwrapped composer, 0 for changed, and `defaults | 4`. It then hands the result to Joint.out with the string "d1.m4_2". That lookup has no compile-time link to the class. If the name and the class drift apart, nothing flags it until a screen that animates a float actually composes.

I'll keep the animateFloatAsState call exactly as it is and only replace the wrapping step. The result goes straight to d1.m4_2's factory and is cast to S. I still need to confirm that m4_2 has an `of` entry point that accepts the returned state. With no other use of Joint left in this file, its import goes too. The cast to S stays unchecked, as the existing @SuppressWarnings allows, so callers that expect some other type would still fail only at runtime. Whether Joint is still needed elsewhere needs a separate look. A test should compose a screen that animates a float and check two things: the value is a d1.m4_2 and it reflects the animated target.